The bank list adapter in TopupDepTrf is misleading to read. The view-holder factory calls its second argument `position`, although RecyclerView passes a view type there. The icon lookup also converts a value that is already a String. Tidy both so the code says what it does, without changing behaviour.

In the adapter, `onCreateViewHolder` names its int parameter `position`. RecyclerView passes a view type in that slot, not an adapter position. Anyone who later adds multiple row layouts could be misled into treating it as an index. Renaming it to `viewType` matches the framework contract. The parameter isn't read in the body, so the rename is purely cosmetic. I'll also return the new `MyViewHolder` directly instead of going through the temporary `mvh`.

In the bind code, `b.getIcon().toString()` calls `toString` on something that already comes back as a String, since assigning `b.getIcon()` straight to `urlicon` compiles. Dropping the call changes nothing when the icon is non-null. If `getIcon` could ever return null, the old code fails in `toString` and the new code fails at `urlicon.length()`, so the null behaviour is the same either way. The comment says the icon is built from base URL plus path, which suggests it isn't null, but I'll leave any null guard for a separate change. No other code needs touching. A test only needs to confirm that rows still inflate `row_bank1` and load icons only when the string is non-empty.